The engine's step method and its callers in the trace window return and test bare numbers (0, 2, 3, 4) for accepted, not accepted, crashed and out-of-alphabet event. The meaning of each outcome should be readable at every return and comparison, so both sides cannot drift apart without anyone noticing.

Engine already implements StatusCodes, yet step returns literal integers. It returns 3 when the run is stuck in only the crash state, before stepping and again after. It returns 4 for an event outside the alphabet, 0 when fsa.accept holds, and 2 otherwise. TraceWindow assigns the same literals to stat in updateStatus and compares stat against them in actionStep, the run loop and the verdict check. The numbers only match because both files agree by convention. I will use the named constants from StatusCodes instead, so that VALID_ACCEPTING, VALID_NONACCEPTING, INVALID and INVALID_EVENT replace 0, 2, 3 and 4. This is better than adding local constants in each class, because the interface is the one shared source.

The order of the checks and all control flow stay as they are. The crash check still comes before the alphabet check, and the early returns still leave the history untouched. TraceWindow has to change with Engine, and it probably needs access to the constants, which still needs a look. A test should check that each outcome of step still yields the same integer as before.